On the reset-password screen, tapping the eye icon to reveal the new password or the repeated password does not reliably show the typed text as a normal visible text field. The reveal toggle should switch both fields to plain, visible text input and back again. The register screen's reveal toggle has the same problem and should behave the same way.

When a field is hidden, ResetPasswordFragment sets etPassword and etRepeat to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When the user chooses to see the password, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. With no class bits set, the type counts as TYPE_NULL, so the field probably stops acting as a text field, and the keyboard and display may not behave as a visible password field should. The fix is to OR in TYPE_CLASS_TEXT on the visible branch, which mirrors the hidden branch. I am not changing the toggle flags, the icons, or the cursor handling. Calling setSelection to the end of the text still matters after each switch, and that call stays.

RegisterFragment.showPassword has the same flaw, so I fix it there too. Any test should pin down the input type after toggling to visible. It should be text class with the visible-password variation, and toggling back should restore the password variation.